Several activities and fragments still cast the results of findViewById and inflater.inflate to View. Those methods already return View, so the casts do nothing and draw lint "redundant cast" warnings. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In UserProfileActivity, onCreate assigns user_profile_box, list_footer and list_footer_spinner through explicit (View) casts on findViewById, once on the activity and twice on footerView. The target fields are plain View references, and findViewById already hands back a View, so each cast converts a View to a View. Dropping them changes nothing at runtime. It only clears the lint warnings. I'm keeping the casts that narrow to a subtype, such as the (LayoutInflater) cast on getSystemService here and the (FloatingActionButton) cast in GenericPostsFragment. Those are real downcasts from a wider type. Removing them would either fail to compile or need a switch to a generic findViewById, which is a larger change.

The same cleanup applies in GenericPostsFragment, where inflater.inflate is cast to View, and probably in other files that still need a look. Since behaviour stays the same, no new test is needed. A clean build plus a quick check that the profile screen and its list footer spinner still appear should be enough.